Several of the board-scanning "CheckWin" methods in FinalCalculatorFactory crash with an array index out-of-bounds error when a marker appears near the right side of a row. Each method's bounds guard tests a smaller column offset than the ones it then reads. Any board containing the marker in the wrong columns throws instead of returning true or false. These methods should return a plain result for any board of the documented size, with no exception. They should still report a win whenever the marker sits at a cell and at both offset cells in the same row.

Four methods share the same pattern: coreCheckWin-style loops over an N-by-N board, and for each cell holding m they check `j+K<N` before reading `o[i][j+A]` and `o[i][j+B]`. The guard constant K is smaller than the larger of A and B in every case. In the first method the guard uses 156 while the reads go to 166 and 875. In supplierruleNfCheckWin it is 300 against 22 and 856. In coreobjectsupplierEbCheckWin it is 403 against 811 and 583. In valueobjectdaoYbCheckWin it is 406 against 374 and 882. So the guard passes for columns where the far read runs past the row. Because `&&` short-circuits left to right, the read at the first offset happens only after the guard passes, and any offset beyond the guard can throw.

The smallest correct fix is to make each guard test the largest offset the method reads. That single comparison then covers the smaller offset too, and the loops and the no-early-exit behaviour stay as they are. I could instead shrink the inner loop bound or add a guard per read. But changing the guard constant keeps each line's shape and avoids touching the loop structure the comment describes. Rows need no change, since only `o[i]` is indexed by i.

One consequence I need to state plainly: in supplierruleNfCheckWin (856 with N=368) and valueobjectdaoYbCheckWin (882 with N=571), the offset is at least N. The guarded condition can then never hold, and those methods will always return false. That is still correct for the bounds they scan, and it is better than throwing. Tests should cover two things. First, a board filled entirely with m must not throw in any of the four methods. Second, the first and third methods must return true when m is placed at some j and at both offsets, and false otherwise.